The request helpers in the stock chat screen take parameters named s1, s2, str and s. Nothing in the names says which one is the refresh time and which is the stock number, and the order differs between methods. A caller can easily pass them the wrong way round, and the result is a request with a swapped "refreashtime" or "stockno". Each parameter should have a name that says what it carries, and the photo-send javadoc should match. The requests sent to the server must stay exactly as they are. Nearby screens have the same problem with one-letter and numbered locals.

Four methods in QuanActivity build an AParameter list for a network call. Loaddata(s1, pagetype, s2) sends s1 as "refreashtime" and fills "stockno" from the stock_number field. LoadMessage(str, type, s) sends str as "stockno" and s as "refreashtime". LoadMaxData(s1, pagetype, s2) does the reverse of LoadMessage: s1 is the time and s2 is the stock. LogSendPhonto(bit, type, s1) sends s1 as "stockno". So "s1" is a time in one method and a stock code in another. The only way to tell is to read the body, and that is how swapped arguments creep in.

I'm going to rename the parameters in place: refreshTime for whatever goes into "refreashtime", and stockNo for whatever goes into "stockno". I'll also update the log line in LoadMaxData, the doc comment above it, and the @param tag on LogSendPhonto so they use the new names. The code itself suggests a second option: reorder LoadMessage's parameters to match the time-first order of the others. I'm not doing that here. Reordering changes every call site, and since both parameters are Strings, the compiler would not catch a missed one. A rename touches only the method signatures and bodies, so callers and the request payload stay the same. With descriptive names, the differing order is at least visible in the signature. Loaddata's third parameter also gets the name stockNo, even though its "stockno" value comes from stock_number. I'll keep the parameter and its position so callers compile unchanged. Whether that parameter is used elsewhere in the body, and whether stock_number is the value it should carry, still needs a look.

The same kind of cleanup goes into the other screens. In ThemeSearchActivity, str1 and str2 become firstStock and secondStock. In StringColorUtils, the span variable becomes colorSpan. In OperationIndividualActivity, the field b becomes showStats, view1 becomes childView, and s becomes decorView. In every case only the name changes, and each rename has to cover every reference so the code still compiles. For the field b, that means finding every use across the class, not just the ones near the click handler.

Nothing should change at runtime. A useful check is to capture the AParameter lists built by each of the four QuanActivity methods for known inputs. The keys and values should be the same as before: the stock code under "stockno", the time under "refreashtime", the given pagetype, and pagesize 5 only in Loaddata. For LogSendPhonto, a null bitmap should still reuse the previous base64photo.